When a PDF's XMP metadata declares a PDF/A extension schema besides the ZUGFeRD/Factur-X one, the ZUGFeRD properties such as DocumentType and ConformanceLevel are sometimes not read correctly. The result depends on which schema the RDF model happens to return first. Extraction should find the ZUGFeRD schema reliably whatever other extension schemas are present and whatever order they appear in.

Right now `findZugferdSchemaResource` lists every statement carrying `PDFA_SCHEMA_PROPERTY` and takes the subject of the first one. That subject is handed back as the schema whose property sequence defines the ZUGFeRD attribute list. If the metadata also declares some unrelated schema, for example a project schema with a single Department property, and the model iterates that one first, the caller builds its attribute list from the wrong schema. The existing comment even admits that the winner depends on iteration order. A null result only happens when there are no schema statements at all, which selects the fallback standard attribute list.

My plan is to loop over all schema statements and pick a subject only if its `PDFA_PROPERTY_PROPERTY` points to a resource whose attribute list, as computed by `getZugferdAttributeList`, contains "ConformanceLevel". That is the ZUGFeRD-specific property. I considered matching on the namespace instead, but the namespace differs across ZUGFeRD and Factur-X versions, so I'm ruling that out. I also guard against a missing property statement and against a non-resource object. When nothing matches I return null so the fallback still applies, and I update the comment in the caller to match. A test should build RDF with the ZUGFeRD schema and another schema in both orders, and assert that the extracted map is exactly DocumentType and ConformanceLevel.